The null checks on parameters in this adapter, and in the sibling tunnel adapters and lock-config classes, go through an opaque helper, `qj.j_2.e`, and its equality counterpart `qj.j_2.a`. Nobody reading the code can tell what these calls do without looking them up. Calls that are really just parameter null checks should say so plainly, so the guarding behaviour is obvious at a glance and consistent across the codebase.

Today each of the three sealed-start methods in `Hysteria2TunnelAdapter` calls `qj.j_2.e(expiryDate, "expiryDate")` before forwarding to the tunnel with the constant true/false pair. From the call shape and the name string passed, this is probably the standard non-null parameter check. Its partner `qj.j_2.a` is used in `LockConfig` and `LockConfigSerializer` as a null-tolerant equality test. The names themselves are unclear and tell the reader nothing. I'm replacing `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. Those are the well-known names for exactly these operations. I'd rather point at them directly than wrap the opaque helper in a new local utility, which would just add another indirection.

The important constraint is that behaviour must not move. The parameter name strings stay as they are, and so does the order of checks. That includes "tunnelInterface" in `SshTunnelAdapter`, even though the parameter there is called `tunnelCallbacks`. Forwarding arguments are untouched. This is only a safe swap if `qj.j_2.e`/`a` really match the Intrinsics semantics, so I still need to confirm that against the helper's body. I also need to find the remaining call sites in the other adapters and classes so that none are left on the old helper. A test should pin down that passing null `expiryDate` to each start method still throws before the tunnel is invoked. It should also check that the serializer still omits empty-string and `SecretString.EMPTY` fields unless defaults are requested.